In the exception grid, a cell whose run state has a label but no mileage rate shows an empty value next to the name, where it should show the "--" placeholder. The value should read "--" whenever the rate is missing, so blank cells don't look broken.

In getView of ExceptionGridAdapter, valueStr starts as "--". It is replaced by bean.getRunMileageRate() whenever Global.parseState returns a non-empty label for bean.getRunstateTypeId(). The rate itself is never checked. A known state with an empty or null rate therefore overwrites the placeholder with nothing, and the cell shows just the label and a colon. That is the bug: the guard tests the label, not the value being shown.

The smallest fix is to extend the existing condition so both the parsed label and getRunMileageRate() must be non-empty, using StringUtil.isAnyEmpty in the same way. That keeps one assignment point and leaves the default alone. Doing a fallback after the assignment would split the logic across two places. I'll update the comment to cover both checks. How the name string is built stays as it is. A test should cover three cases. A known state with a null rate shows "--". A known state with an empty rate shows "--". A known state with a real rate shows that rate.